The time limits app bar leaves composition groups unbalanced: it opens more groups than it closes. This can break composition or recomposition of the screen. The app bar should render and recompose cleanly, and the back icon should still call the supplied callback.

The function opens groups with d0 calls, each with its own key, but closes only one of them with u(false) at the end, just before returning AppBarContent. The existing comment even says u(false) is called only once. The block that wraps onBackIconClicked in a BackIconClick and stores it with p0 is probably the remembered part inside an inner group. Nothing closes that group, so the AppBarWithTitle call ends up nested in the wrong place and the composer is left unbalanced.

I could add a second u(false) at the end. I prefer to close the inner group right after the cached click block. That keeps the AppBarWithTitle call inside the outer group only, so the nesting matches the order the groups were opened. The close sits after the conditional, so it runs whether or not the stored handler is reused. The trailing comment needs to say that the final u(false) closes the outer group. A test should compose and then recompose the app bar without a group-mismatch error, and check that tapping back still calls onBackIconClicked.